The title bar API is hard to use because its types and methods have opaque names. Button entries are `TitleBar.i_2`, their icon and label wrappers are `b_2` and `e_2`, the configurator is `a_2`, and calls like `configure.d(...)`, `f(...)`, `a()` and `titleBar.b()` say nothing about what they do. Every screen that builds a title bar, such as the break-in alerts list, is hard to read and easy to get wrong. The title bar should expose descriptive names for its button, icon, text and configuration types and their operations. Callers should use those names and keep their current behaviour.

Today the break-in alerts list builds its title bar from two button entries. One is an edit entry, kept in the `editItem` field and starting with its `e` flag false. The other is a settings entry. Each is made as a `TitleBar.i_2` wrapping a `TitleBar.b_2` drawable and a `TitleBar.e_2` string resource. The screen then fetches a `TitleBar.a_2` from `getConfigure()`, assigns the list through `configure.this$0.f`, and calls `d` with the title string, `f` with a back-click listener and `a()` to apply. In several places it flips `editItem.e` and calls `titleBar.b()` so the bar redraws its buttons: after a row is removed and the cursor is empty, in `clearCursor`, and in both cursor-swap paths. None of those names tell a reader that `d` sets the title, `f` sets the left button, `a` refreshes the whole configuration, or `b` refreshes only the buttons.

The root need is readability and safety at call sites. With single-letter names it is easy to call `a()` where `b()` was meant, or to mistake `c` for something other than the always-visible count. The fix is to give the title bar's nested types and methods names that match their roles. Those are `ButtonItem`, `IconInfo`, `TextInfo` and `Configure`, with `setTitleRes`, `setLeftButton`, `refresh`, `refreshButtons`, plus `setButtonHidden`, `setAlwaysVisibleCount` and a `mTitleButtonInfos` field used elsewhere. Every caller then moves to the new names. I prefer a real rename over thin descriptive wrappers around the old members. Wrappers would leave two names for each thing and invite new code to keep using the cryptic ones.

The rename has to be mechanical. Each call keeps its argument and ordering: the edit item still starts disabled, the settings item keeps its icon, label and listener, and the back listener and title resource stay the same. In this file I am leaving the local variable `i_2Var` and the `e` flag on the button entry alone. Renaming the enabled flag is a separate step that touches every caller's state logic. I am also leaving `configure.this$0.f`, the access to the button list through the configurator's outer reference, unchanged here. Other screens assign `titleBar.mTitleButtonInfos` directly. Whether `this$0.f` still refers to the same list after the title bar changes needs a look, because the line must keep compiling and keep pointing at the button list.

Edge cases are about keeping each refresh the same. Every place that previously called `titleBar.b()` after changing `e` must now call `refreshButtons()`, not the full `refresh()`. Otherwise the button-only redraw would turn into a full reconfigure. The null check on `editItem` before disabling it in the empty-cursor paths stays. In the final cursor path, the rule that sets `e` from `getItemCount() > 0` stays too.

Beyond this file, every screen that uses the title bar has to move together or the build breaks. That includes the game booster main screen, the disguise lock screen with its always-visible count of 2, the PIN confirmation screen with hidden buttons, the notification clean screen, and others. The title bar class itself needs its nested types, methods and fields renamed consistently.

For tests, the useful thing to pin is behaviour that the rename must not change. After loading an empty cursor, the edit button is disabled. After loading rows, it is enabled. After deleting the last row or clearing the cursor, it returns to disabled, and selection mode is off. The title text and back-button action also need to match what they were. A compile check across all title-bar callers catches any missed rename.